On the active-projects site-visit dashboard, the list can show stale or duplicated rows after a refresh or user switch. A pagination response that was still in flight lands after the list has been reset and appends old pages onto the fresh list. Clearing the list also does not redraw the adapter right away. Separately, the loading shimmer stays on when the first-page request fails, and a first-page response arriving after the screen is gone can crash. The list should only ever reflect the current load.

Right now `resetRecyclerViews` sets `pageCount` to zero, clears `rvJObjectList` and calls `removeAllViews` on the recycler, but it never tells `dashboardActiveProjectAdapter` that its data changed. The adapter can keep drawing rows it no longer backs. `getObjectPagination` appends any non-empty `projects` array it gets back and has no idea whether a reset happened in between. So a late page from the earlier load is merged into the new one. On the first-page request, the success listener touches `shimmer_listing` even if the fragment is already detached. The error listener only calls `showVolleyErrorResponse` and leaves the shimmer spinning.

To drop stale pages I'll keep an int counter, `listGeneration`, that `resetRecyclerViews` increments. Each pagination call captures the value when it is issued, and the response only appends when that captured value still matches. Cancelling Volley requests by tag is the other option. It needs access to the request queue and tagging that this class probably doesn't set up. The counter is local and cheap. I also notify the adapter right after clearing, guarded by a null check, because reset may run before the adapter is created. The first-page listener returns early when `getActivity()` is null, and the error path hides the shimmer.

A test should pin down a few cases. Start a pagination request, reset, then deliver that old response: the list must stay empty. A response from the current generation must still append. After a first-page error, the shimmer must be gone. I haven't guarded the pagination listener against a detached fragment; that still needs a look.